The traffic car renderer draws each rival's wheels using Racer fields whose names have nothing to do with how they are used. `accel` is really the wheel radius, `brakeForce` the half-track, `grip` and `steer` the front and rear axle offsets, and `progress` the accumulated wheel roll. On top of that, `frames` drives the blinking side lights, and `elapsed` is the forward speed. Anyone reading the wheel or blinker code has to cross-reference VehicleTable to see what each value means. Rename these so the rendering and driving code reads as what it does, with no change in behaviour.

In CarSceneRenderer each of the four wheels is drawn the same way. The renderer translates to the car position lifted by `racer.accel`, rotates by the heading, and offsets sideways by plus or minus `racer.brakeForce`. The front pair goes forward by `-racer.grip` and turns by `turnAngle`; the rear pair goes to `+racer.steer`. Every wheel then rolls by `racer.progress` and is scaled uniformly by `racer.accel`. The comment above the block even has to translate the names for the reader. After the wheels, a blinking light is drawn when `racer.frames > 0`. A value of 1 lights only the unmirrored copy, 2 only the mirrored one, and 3 or more both.

The cause is simply the naming. `Racer.start` copies `VehicleTable.specs[lane].wheelRadius`, `frontAxle`, `rearAxle` and `wheelTrack` into `accel`, `grip`, `steer` and `brakeForce`. So the data already has proper names at its source, and they get lost on the way into Racer. `progress` is incremented by the speed each update, which makes it wheel spin. `elapsed` is moved, capped at a target velocity and braked at 70 per second, which makes it speed. `frames` is set to 0, 1 or 2 from the angle three nodes ahead, which makes it a turn indicator.

I'll rename the fields on Racer to the names VehicleTable already uses: `wheelRadius`, `frontAxle`, `rearAxle`, `wheelTrack`. I'll also use `wheelSpin`, `speed` and `blinker`, then update every reader. I could instead read VehicleTable directly in the renderer and drop the copies. That would mean a table lookup per wheel, and it would change where the data comes from, not just what it is called. A pure rename keeps behaviour identical and leaves the copy-at-start design alone.

Besides this renderer, the constructor and `start` in Racer need the new names. So do the RaceWorld update loops: the turn-rate formula, the position integration, the probe placement at 1.5 + 0.1·speed, the braking, the target-velocity clamp and the blinker selection. There is a second loop further down in RaceWorld that uses `elapsed` for the angle update too. It, and any other user of these fields elsewhere in the project, still needs a look so nothing is left on an old name. The comments in the renderer and in RaceWorld that mention `frames` should follow as well.

Edge cases are about behaviour staying exactly the same. The sign conventions must carry over untouched: negative front axle, positive rear axle, and mirrored track offsets. The blinker comparisons must stay as they are: `> 0` gate, `!= 2` for the unmirrored copy, `> 1` for the mirrored one. In RaceWorld, `< 3` still keeps the locked value. `speed` is a plain descriptive name and could collide with a local variable somewhere. I'll check that no method ends up shadowing the field.

A test can pin this down without graphics. It should start a Racer with a given mode and check that `wheelRadius`, `frontAxle`, `rearAxle` and `wheelTrack` equal the matching VehicleTable entries, and that `blinker`, `wheelSpin` and `speed` start at zero. A step of the rival update should advance `wheelSpin` by exactly `speed` and move the position by speed times dt along the heading. A rendering check, if feasible, should show the same wheel placement as before.